Network requests throughout the app, including fetching redirect polls on the new-poll options screen, are subscribed on a custom app-level scheduler, RequestQueues.tertiary. We want all API calls to run on RxJava's standard I/O scheduler instead. That way networking follows the usual Rx conventions and no longer depends on a bespoke queue. Results must still be delivered on the main thread.

Right now PollsNewOptionsActivity builds its getRedirectPolls request with subscribeOn(RequestQueues.tertiary) and then observeOn(AndroidSchedulers.mainThread()). The same pattern shows up in App, the sign-in coroutine, ConfirmClickListener, the chart, votes, Tenor and new-poll activities, and MessagesFragment. The goal is to drop the custom queue and use Schedulers.io(), which is built for blocking network I/O. So I'm making the same swap everywhere rather than redefining tertiary to wrap io(). That way nothing is left half-migrated, and the RequestQueues import can go from each file that has one. Whether RequestQueues itself can then be deleted still needs a look at its other users.

The observeOn(mainThread()) part stays as is, so callbacks that touch views keep working. The inline comment naming the scheduler needs updating so it doesn't go stale. A test should pin down two things: the redirect-polls request subscribes on a background I/O thread, and the ActivityEventConsumer callbacks still fire on the main thread. Swapping in Rx scheduler hooks would make both checks deterministic.